The text overlay editor keeps its reference to the clip sequence in a field called `clipInfo`, and its setter is `setClipInfo`. Both take a `ClipSequenceInfo`, and the activity hands in an object it calls `clipSequence`. The short name reads as if it held information about a single clip. That is misleading, because the editor reads and commits fonts for the whole sequence through it. The field and its setter should be named so that they clearly refer to the clip sequence. Behaviour must stay exactly the same: committing, cancelling, refreshing and closing should work as they do now.

Right now `TextOverlayEditor` holds a package-visible `ClipSequenceInfo clipInfo`. Callers populate it through `setClipInfo`. `commitEdits`, `refreshIfCurrent` and `refreshColors` all go through it to reach the editing font, the font list, `commitFont` and `cancelFont`. The type and the name disagree. Nothing is functionally wrong, but anyone reading `clipInfo.getFonts()` could reasonably think it returns one clip's fonts and not the sequence's.

I'm going to rename the field to `clipSequenceInfo` and the setter to `setClipSequenceInfo` so both match the type. I considered leaving the old setter in place as a deprecated alias. It buys nothing, though: the only caller I know of is `VideoFontActivity`, which I'll update directly. I'll still search the project for any other `setClipInfo` callers. Renaming the type itself would be a bigger change and isn't needed for clarity.

The field is package-private, and `CloseClickListener` reads it from outside the class as `owner.clipInfo` in three places: once for the editing font, once for the font list passed to the player, and once for `cancelFont`. Those references have to move to the new name, or the build breaks. Every use inside the editor moves too. I'll keep the surrounding logic exactly as it is, including the order in `commitEdits`: the font is committed, then the listener is told, then the player gets the fonts, then the controls hide, then the edit is cancelled. The null checks on `font`, `listener` and `player` also stay. One quirk I'm deliberately not touching: the close listener only reports the removal and updates the player when a listener is set, but it always cancels the edit.

Because nothing changes behaviourally, the main check is that the project compiles with no leftover `clipInfo` references. Beyond that, a test should confirm that after `setClipSequenceInfo`, both `commitEdits` and the close click still commit or cancel on the same sequence object, and that the player receives that sequence's fonts.